The resume test in the Robolectric suite relies on a test-only helper, App.returning(), to make the app think it has run before. That helper is not part of the app. The test should set up the returning-user state itself, directly against the real preferences the app reads, so it stays self-contained.

Right now ResumeTest starts by calling App.returning() before MallServer.start() and building MainActivity. The point is to skip first-run behaviour so the activity goes straight to its normal screen. No other code file changes along with this test, so I'm probably removing App.returning() or no longer relying on it. Either way, the test has to produce the same state without it. The state that matters is probably the "first_exec_yn" int in the "pref" shared preferences. I'll check that MainActivity reads exactly that name and key, and that 1 is the value meaning "not first run".

I'll write it directly. I get the application from RuntimeEnvironment.getApplication(), open getSharedPreferences("pref", Context.MODE_PRIVATE), and do putInt("first_exec_yn", 1). I use commit() rather than apply() so the write is finished before setup() runs the activity lifecycle. That needs imports for Context and RuntimeEnvironment. The rest of the test stays the same, and the assertion is still that resume informs every WebView and opens the new intent's link.